When a touch on an AnimatedImageView is cancelled, for example because a parent scroll view takes over the gesture, the view stays in its pressed, scaled state and never animates back. A cancelled touch should leave the view unpressed and play the release animation, just as lifting the finger does. Separately, the styled attributes read in the constructor are never released and should be.

In onTouchEvent, some actions get custom handling that calls onNotPressed. Everything else, ACTION_CANCEL included, falls through to super.onTouchEvent, and the comment there says plainly that this path does not run onNotPressed. So when a parent intercepts the gesture, the view gets ACTION_CANCEL and the framework may clear its pressed flag, but our own animation never reverses and the image stays in its pressed look. My fix is to check for ACTION_CANCEL before delegating. If isPressed() is true, I call setPressed(false) and then onNotPressed(100) so the view animates back, and afterwards it still goes to the default handling. The isPressed() guard stops a release animation from running on a cancel that arrives when the view was never pressed. I'd rather do this than rework the whole dispatch, because the change stays small and leaves the other actions alone.

The constructor gets the TypedArray from obtainStyledAttributes, reads scaleUpAnimation and disableTakeTouchEvent, and never recycles it. I'll add array.recycle() once both values are read. A test should send ACTION_DOWN and then ACTION_CANCEL and check that the view ends up unpressed and that the release animation has run. It should also check that a cancel with no press before it does not start that animation.